The Dragonfly screen fragment no longer lines up with its shared base fragment or with the logging utility. The base class now uses different, more descriptive names for the title bar view and text, the floating player container, the discovery stub, the connection-hint and mini-player update helpers, the back-press helpers and its view setup routines. The logger has also moved to another package. The fragment still uses the old names, so it does not build. It needs to use the current base-class API and logger location without any change to what the user sees or how back navigation behaves.

Right now the Dragonfly fragment leans heavily on members it inherits from BasicFragment. It stores the title area in bottomHintView and the heading in bottomText, then sets that heading to the dragonfly string. It keeps the floating player in suspendPlayerView and the discovery stub in discoveredStub. It calls setupBaseViews, setupBaseListeners and setupBaseState from initViews. It reports connection state through showMpdConnectHint and song changes through updatePlayerHint. It also asks handleMeBack and handleSquareBack first when the user presses back. Logger comes from cn.brilaro.app.util.

The base class has moved these to new names: contentView, titleText, rootGroup, discoverStub, hintConnectState, updateMiniPlayerSongInfo, onBackInMeView and onBackInSquareArticle. The three setup calls are now initConnectHintView, initConnectHintState and initBottomBar. Logger now lives under app.util. The other fragments that extend BasicFragment (EngineerFather, Himalaya, Collection) are being moved to the same names. This fragment has to follow, or the module won't compile. The old names "bottomHintView" and "bottomText" were misleading anyway, because they point at the title layout and the home title TextView, not at anything along the bottom.

I'm keeping this to a plain rename. No wrappers, no aliases for the old names. Old names kept alive beside the new ones would leave two ways to reach the same views. The sibling fragments are dropping the old names entirely, so nothing would keep them honest. The one spot that needs more than a word swap is initViews. The three new setup calls replace the three old ones, but I can't be sure they line up one to one. The connection-hint view and its state come first, then the bottom bar. I should check in BasicFragment that initBottomBar doesn't need anything the hint setup hasn't created yet, and that nothing the old setupBaseState did is now lost.

The back-press order is the subtle part. In this fragment the "me" page gets first look, then the square article. EngineerFatherFragment checks the square first. I'll keep Dragonfly's order exactly as it is, so that when one of those base pages handles the press, secondShown, categoriesShown and the other level flags stay untouched. The visibility toggles have to keep pointing at the same view under its new name. That covers hiding the title layout when the second level or categories page opens, in both the already-inflated path and the first-inflate path. It also covers showing the title layout again when secondShown is set without thirdlyShown, or categoriesShown without itemsShown. ensureTitle still just returns early when the title text is null. It only needs the field name changed.

Every use of Logger in this file has to pick up the new package. I also need to search the whole file for any leftover use of the old field or method names beyond the ones I already know about, including changeSongInfo, the player-status callback that builds MpdConnectHintInfo, and onCreateView.

Above all, a test should show the fragment compiles against the current BasicFragment. It should also pin down that the heading shows the dragonfly string and that opening a second-level menu or a category hides the title layout. Pressing back should bring it back only when the deeper flags are clear. When the me or square view consumes a back press, the Dragonfly level flags should stay unchanged. A song change should still refresh the mini-player along with the third-level and program lists.